The composables in this UI module declare the locals they read from the composer (density, layout direction, view configuration, and the theme colors in the gauge) with a cryptic internal type, `f1.z0_2` or `app.compose.z0_2`. That makes the code hard to read, and it ties every call site to that internal name. These declarations should use the public Compose runtime `CompositionLocal` type instead. The goal is code that is readable and consistent across all screens, with no change in behavior.

Right now each layout block in the progress gauge assigns `uiplatform.m0_2.e_4`, `j_3` and `n_3` to locals typed `f1.z0_2<...>` and passes them to `innerComposer.m(...)` to get density, layout direction and view configuration. The color block does the same with `a1.z_2.a_5` for `a1.y_2`. The type name says nothing about what the value is. Since `m` only reads the current value, the declared type can be the general `CompositionLocal<T>` from `androidx.compose.runtime`. That is probably a supertype of whatever the static fields actually hold, so the assignments should still compile. I'll check that the field declarations are compatible before I rely on it. Widening only the local's type is better than retyping the source fields, because it leaves the providers alone and keeps the change to the read sites.

This file needs one new import and four retyped locals. The retrieved values, and the `primaryColor`/`ringColor` logic around them, stay exactly the same. The same substitution runs through the other banner, maintenance, tyre and welcome composables. In files that imported `app.compose.z0_2`, that import gets replaced, not just added to. I'll also check that `composer.m` accepts the broader type; if its parameter is the narrower type, the change breaks. Behavior is unchanged, so the thing to confirm is that the project compiles and that existing screenshot or UI tests still render the gauge the same way.